On the new taxi call screen, a missing login response is tolerated when the company is chosen, but choosing the level 1 option still dereferences it and crashes. The screen should also get through level 1 selection without a login response, falling back to no default selection.

Right now setCompany guards its default lookup with a null check on loginResponse, and its comment says the deeper setters use it unconditionally. setLevel1 is one of those. When the request has no level 1 id, it calls loginResponse.getNivel1IdDefault() directly, so a null login response throws there even though setCompany just let it through. The fix is to make setLevel1 behave like setCompany. I add the same null guard to its condition, so a null response takes the existing else branch and leaves selected as null, exactly as when there is no default id.

I am not changing the setters below level 1. They still call loginResponse unconditionally and still need a look on their own. I update the comment in setCompany to say where null is tolerated now. A test should run setLevel1 with a null login response and no preset level 1 id, and expect no exception and no selection.